On the favorites screen, when I open a story and add or remove it as a favorite, the list reloads, but the new results probably get added on top of the old ones. That leaves duplicate or stale entries. After such a change, the list should show exactly the current favorites, with the same behaviour for a given author or for all favorites.

Today FavoritesFragment opens StoryDetailNewFragment with the story and getStoriesList(). It passes a listener whose onStoryAdded and onStoryRemoved both cast getViewModel() to FavoritesFragmentViewModel and call getFavorites(authorId) again. Nothing resets the fragment's list first. If the StoriesFragment observer appends incoming items to storiesList, which is probably how its paging works, a refetch piles the full favorites set onto what is already there. The base classes now expose viewModel and storiesList as properties instead of getter calls, as the other fragments are also moving to. So the calls in onViewCreated and in the listener also switch to those properties.

The fix is to set storiesList to a fresh ArrayList before each refetch in both callbacks. I am choosing a new list over clearing the existing one in place because that same list object was handed to StoryDetailNewFragment. Emptying it could wipe the detail screen's data while it is still open. The null-authorId path, which loads all favorites, goes through the same callbacks, so it is covered too. A test should add and then remove a favorite from detail and check two things: the favorites list holds each item once, and its count matches what getFavorites returns.